Dragging an item in the adapter does not leave the list in the right order. When it passes over several items, the others get jumbled instead of shifting along. If the same list is handed back to the adapter mid-drag, the drag is cancelled. A drag should just move the one item and keep the rest in order.

Right now moveItem checks the bounds against headerLayoutCount and itemCount and then calls Collections.swap on data at the header-adjusted indexes, followed by notifyItemMoved(from, to). notifyItemMoved means one item is lifted out and put back somewhere else, with everything between shifting by one. A swap only matches that when from and to are next to each other. When a drag jumps several slots between callbacks, the data and the views disagree and the items in between end up out of order. So I am changing it to remove the item at from minus header and insert it at to minus header. That matches notifyItemMoved for any distance and needs no Collections import.

The second part is setNewInstance. It always replaces data and calls notifyDataSetChanged. That rebinds everything and ends a drag in progress. Callers probably sync the same list back to the adapter while a drag is going on. So when the list passed in is the very list the adapter already holds, I return early. A test should drag across several positions and check that the order matches a single move. It should also check that setNewInstance with the current list fires no refresh.